When an invoice is saved to a file or to Downloads and writing the data fails, the output stream is never closed, so a file handle or MediaStore stream is left open. Both save paths should always close their stream, whether the write succeeds or throws.

In the file-based save path, a FileOutputStream is opened, the data is written and flushed, and then the stream is closed. In the MediaStore path, an OutputStream comes from resolver.openOutputStream(uri), and the data is written and the stream closed. In both, close runs only when everything before it succeeds. If write or flush throws an IOException (disk full, revoked permission, provider error), the exception skips the close and the descriptor leaks until finalization.

I wrap write and flush in try with close in a finally block. Try-with-resources would also work, but it may depend on the app's minimum API level, so try/finally is the more cautious choice. One tradeoff: if close throws after a failed write, it replaces the original exception. Also, openOutputStream can return null, and that case is not handled here. A test should make write throw and check that close is still called in both paths.